The portable ender chest mixin on mouse input checks for a right-button press using raw numbers: event type 1025 and button 3. Anyone reading or maintaining the handler has to guess what those values mean, and they could silently drift from the SDL definitions. The check should use the named SDL constants so the intent is obvious, while the behaviour stays exactly the same.

Right now lumine$portableEnderChest, injected at the head of handleMouseButtonEvent, bails out unless event.type() equals 1025 and event.button().button() equals 3. It then builds a MouseButtonInfo with a hardcoded 3 and the current SDL modifier state, and requires Shift without Ctrl or Alt. These literals are meant to be the SDL mouse-button-down event and the right mouse button. I am fairly sure that is what they correspond to, but that is the assumption the change depends on, so I still want to confirm that SDLEvents.SDL_EVENT_MOUSE_BUTTON_DOWN is 1025 and SDLMouse.SDL_BUTTON_RIGHT is 3 in the LWJGL SDL bindings this project uses.

The fix is to import SDLEvents and SDLMouse alongside the SDLKeyboard import that is already there, and to replace all three literals. That includes the argument to MouseButtonInfo, so the button number lives in one named place and is not repeated as a separate 3. A local constant would also work, but the bindings already provide authoritative names. If the values match, behaviour is unchanged and nothing else needs updating. A test should confirm that a Shift+right-click press is still intercepted, and that a release, a left click, or Shift combined with Ctrl or Alt still falls through.